The parent-vs-child pronunciation battle screen has several rough edges. If the screen is closed before its audio helpers are set up, it crashes while shutting down, and setup can also crash when the common player is missing. When a recording finishes, the countdown progress bar keeps ticking and never resets. A fresh recording for a word and side can also be mixed up with a stale audio file left over from an earlier attempt. All of these should behave cleanly.

Right now onDestroy calls playBackground.DeleteMediaPlayer() and mediaUtils.destoryTask() without checking for null. If the activity is torn down before those are assigned, for example by an early exit or a failed setup, destruction throws. The setup code has the same problem: it calls playCommon.setOnAudioPlayInterface right after wiring other listeners, with nothing in front to check that playCommon exists. I want null guards in onDestroy, and an early return before the playCommon listener. Anything after that return only makes sense with a player, so skipping it is fine, though I still need to check that nothing unrelated comes later in that block.

In the evaluation callback, once taiOralEvaluationData.bEnd arrives, the code clears isRecord and hides llRecordingLoading. It never stops the START_RECORD_TIME ticks on playHandler, so xpbCommon keeps advancing. I'll remove those pending messages, set recordIndex back to 0 and reset the progress bar. This has to happen on the end event whether or not it succeeded, so it goes before the taiError.code branch.

playRecord builds the output name from OutItem.getWord() plus "left" or "right" plus "_ise.mp3" in recordPath. Stale files with that name can get picked up or appended to, so I'll delete that exact file before starting. File.delete just returns false when the file is absent, so a first attempt is harmless.

Tests should check three things. Destroying the activity early must not throw. After the end callback, the progress bar reads zero and stops moving. A second recording on the same side must start from a fresh file.